The restaurant list crashes when a restaurant has no company brand while brand logos are enabled, or when no customer is loaded. Rows can also show a stale address in some cases. The list should render each row correctly and without crashing.

In the row binding of RestaurantsAdapterBonapp, when getDisplayBrandLogo() is true I call restaurant.getCompanyBrand().getImageLink() with no check. A restaurant without a brand throws a NullPointerException. The same happens with getCustomerManager().getCustomer(): when no customer is logged in it probably returns null, and current.getId() then crashes. I add a null check for the brand to the existing logo condition, so a missing brand falls through to the else branch that already handles the hidden-logo case. I also guard current before reading its id, which leaves mCurrentCustomer null. Code further down probably already handles a null mCurrentCustomer, but I still need to check that.

The address block only sets addressTextView when the outer condition holds. Because views are recycled, a row that skips it keeps the previous restaurant's address. Clearing the text in a new else branch fixes that. Tests should cover a brandless restaurant with logos on, a null customer, and a recycled row losing its address.